When the in-app upgrade is downloading and the system pauses the download, the app treats it as a failure today. A pause happens while DownloadManager waits for a network or retries later. The app reports a failed download, drops the download, and the user never gets the installer. A paused download should instead be kept. The progress should keep updating, and once that same download finishes, the APK install should start as usual.

In UpgradeManager, the loop that polls DownloadManager has one branch that handles both STATUS_FAILED and STATUS_PAUSED. That branch calls callback?.onDownloadFailed and dialog?.onDownloadFailed, then removes the download with downloadManager.remove(downloadId). But PAUSED is temporary: the system sets it while waiting for connectivity or backing off before a retry, and the same download id resumes later. Removing it at that point throws away a download that would have finished. The fix is to take STATUS_PAUSED out of the failure case so only STATUS_FAILED reports an error and removes the download. A paused status then falls through like the other non-terminal states, and polling continues. I also reword the comment to say that pausing means waiting, not failure. I would rather not add a separate pause handler or any timeout of my own. DownloadManager already decides when a paused download gives up, and it then reports FAILED, which this branch still handles.

The test opens the upgrade dialog from AccountManagerActivity and starts the download. It sets the shadow request to PAUSED with 50 of 100 bytes, then checks three things: the progress text reaches "50%", the request still exists under the same id, and the dialog closes after the request is marked SUCCESSFUL with full bytes. Finally it checks that the next started activity has the APK MIME type, which shows the install was launched.